Switching away from a screen never releases its sprite batch, so every screen transition leaves GPU and native resources allocated. Each screen should free its batch once another screen has replaced it, and get a working batch again if it is shown later.

Right now `dispose()` and `show()` in AScreen are both empty. The `batcher` SpriteBatch is probably created once elsewhere and never disposed, so a screen that is no longer active keeps its native resources. I'll make `dispose()` dispose the batch and set `batcher` to null. Nulling it makes repeated calls harmless. `show()` will create a new SpriteBatch when `batcher` is null, so a screen that is shown again can still draw.

The obvious place to release the batch would be `hide()`. But `update(delta)` is where a screen would probably call `setScreen`, and `draw(delta)` still runs in that same frame and needs the batch. So in `render()` I check `game.getScreen() != this` only after `draw(delta)` has finished, and dispose then. A test should switch screens inside `update()` and confirm three things: that frame still draws, the old batch is disposed afterwards, and showing the old screen again gives it a fresh batch.